The per-call continuation classes, such as IteratorContinuation5 for PeakHorizonCache.updateHorizon, are built on a project-local InterceptingContinuation base and accept only that type as the completion. They should plug into Kotlin's standard coroutine machinery and accept any Continuation, so that suspending calls can resume through ordinary Kotlin continuations.

Right now IteratorContinuation5 extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it hands to super. That ties every suspend state holder to a local base type. It means a caller whose completion is a plain Kotlin Continuation cannot build one of these. The same pattern runs through ResumeContinuation5, DraftRef, FetchContinuation6, ContinuationRunner and the other holders. So I am changing them together to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take kotlin.coroutines.Continuation. The fields for the owner, state flags, cursor and saved iterator/item stay as they are.

I could keep InterceptingContinuation and only widen the constructor parameter. That still leaves a parallel base class doing what ContinuationImpl already does, including interception. Every holder's invokeSuspend and its label/result handling probably need a check against ContinuationImpl's contract. Any place that still relies on InterceptingContinuation-specific members has to be updated too. A test should drive updateHorizon through a real suspension and resume. It should check that it resumes with the saved iterator and item and delivers the result to the caller's completion.